The cloud transfer and file-operation code in Controller carries a lot of needless local copies. Progress callbacks, the download and upload task listeners and the thumbnail request each copy their parameters or fields into short throwaway variables such as bs, tl, ec, m, c, t or picpath before using them once. The rename request names its move entry data1. This makes the code harder to read and review. I want these spots tidied so parameters and fields are used directly and names say what they hold. Log text, notifications, broadcasts and API calls must behave exactly as they do now.

Across Controller the same pattern repeats. Inside the anonymous BaiduPCSStatusListener for upload and for download, onProgress copies bytes and total into locals bs and tl, then uses them only to build a LOG string. The two file-task listeners do the same: onStatus copies errorCode and errorMsg into final ec and m, logs them and, on failure, passes them to sendNotification. onProgress copies current and total into c and t for the log line. The thumbnail request copies mPath into picpath just to pass it to api.thumbnail. The rename builds a one-item move list whose entry is called data1. None of these copies are reassigned or changed, so they add nothing.

The copies were probably made out of habit, the way one prepares values to be captured by an inner class. But every use I see sits in the same method body as the parameter. In the upload listener's onStatus the failure branch is the else of a plain "if ( errorCode == 0 )" that already reads the parameter directly. In the download listener the else branch follows the same shape. Nothing here is captured by a nested class. I should still check while editing that no Runnable or similar wraps those statements. If one did, the parameter would need to be effectively final, and it already is, since nothing assigns to it.

So the fix is to drop each copy and refer to the original name: bytes and total, errorCode and errorMsg, current and total, and mPath. For the rename entry, a new name beats dropping the variable, because the object has to be built and filled field by field before it goes into the list. fromTo matches what the type PCSFileFromToInfo holds and reads well next to its from and to fields. I am leaving the surrounding code alone, including the "( ... ) ? true : false" assignments to ok and the retry settings. Touching those would widen a readability cleanup into something reviewers need to weigh separately.

Behaviour has to stay identical, and I check that item by item. String concatenation of a long or int parameter gives the same text as concatenating a copied local of the same type, so every log message keeps its wording and values. sendNotification gets the same three values in the same order, plus the same task-type constant for download and upload. api.thumbnail gets the same path, width, height and quality. api.move still gets a list of exactly one entry with from set to mFrom and to set to mTo. The progress intervals returned by progressInterval are unchanged.

Nothing outside this file should need updating. All the removed names are method-local, and the listener signatures stay the same. I will do a quick search inside Controller to make sure no later line in those methods still refers to bs, tl, ec, m, c, t, picpath or data1, since that would stop the build.

Tests here should lock in that nothing observable moves. With a mocked PCS API, a rename should cause move to be called once with a single entry carrying the expected from and to paths. A thumbnail call should forward mPath and the size and quality fields unchanged. For the task listeners, onStatus with a nonzero code should send a notification with that exact code and message and the matching task type. A zero code should not notify, and for uploads it should add the remote parent path to the modified cache. Log output can be spot-checked against the existing message formats.